LiveDialogsTest skips all of its tests whenever the app's data-binding mapper class cannot be loaded. Because of that, the dialog tests never fail in a build without the mapper. They should always run, and a broken or missing binding setup should show up as a real failure rather than a silent skip.

Right now openHost in LiveDialogsTest calls Assume.assumeNoException using a helper, catchMissing. That helper tries Class.forName on com.melsanor.usercenter.DataBinderMapperImpl and returns the ClassNotFoundException if the class is absent. So whenever the mapper is not compiled, every test in the class is reported as skipped and never fails. The comment explains the guard: the mapper was kept out of the build until all its bindings compiled. The intent now is that this guard should no longer be needed, so it only hides regressions.

I am dropping the assumption and the catchMissing helper entirely, plus the unused org.junit.Assume import. I am not keeping a softer form, such as a log line. The setup then just calls AppHost.start() and builds the FragmentActivity host, as it already does. If the mapper is really still missing, the dialog inflation in the tests should now fail loudly, and that is the intended signal. It is probably worth checking that the mapper actually gets generated in the test build before relying on this.